GarantiPayManager keeps a strong reference to the BaseActivity it is built with. Because the manager is probably kept alive beyond a single screen through its companion, a finished or recreated activity cannot be garbage collected, so the activity leaks. The manager should stop keeping the activity alive and still fetch the GarantiPay app list while the activity exists.

Right now the private constructor stores mActivity as a property. The only use I see is the app-list fetch, which calls mActivity.sendRequest with the Retrofit service call, a success handler that feeds setGarantiPayAppListDto, and an empty error handler. If the companion keeps a single instance, or a long-running request keeps the manager reachable, that property pins the activity and its whole view hierarchy after the screen is destroyed. The fix I prefer is to keep the activity only through a WeakReference and resolve it at call time. Rebuilding the manager on every screen or passing the activity into each call would change how callers use it. Clearing the field in onDestroy would need lifecycle hooks that this class doesn't have.

The edge case is an activity that has already been collected. Then get() returns null and the request is skipped. That is the same result as a failed request: the existing comment says the default list values stay in place. Any other uses of mActivity in the file need to move to mActivityRef.get() with null handling, and I still need to check them. A test should create the manager, drop the activity, force GC, and assert the activity is collectable. It should also confirm that a fetch with no activity leaves the defaults and does not crash.